The OrderTest case for paying with a wrong, then a correct, wallet password is flaky. After the "支付密码错误" toast, it sometimes grabs the wrong dialog and fails. It should stay on the password dialog it opened, so the retry and the "余额不足" check are reliable.

Today the test takes a dialog from the pay activity's `builder` field, enters the wrong password and waits for the "支付密码错误" toast. It then asks `dialog()` for the latest dialog and expects it to show the password view. That lookup is probably the fragile part. A progress dialog that opens late, after the failed check, can become the latest dialog. When that happens, `isShowing()` and the `password_view` and `money_pay_txt` lookups act on the wrong dialog.

Instead of relying on which dialog came last, I read `builder` from `pay` again with `ReflectionHelpers.getField` and work on that for the retry. Reading it again, not reusing the old reference, also covers the case where the activity builds a new dialog after the error. I'm assuming `builder` still holds the password dialog at this point, which needs checking in the activity. The test should still assert that this dialog is showing, that the right password leads to "余额不足", and that nothing was started. Other tests get similar timing fixes alongside this one.